The host pattern matcher in HostPatternMatcher works, but its local names make it hard to read and review. The lock built in the static initializer, the pattern entry pulled from the iterator, the int parameter of updatePatterns that turns matching on or off, the loop index and the string read from the JSON array all have generic or unclear names such as next, i, i2 and optString. Rename them so each name says what the value is. Keep behaviour exactly the same, including the public signature apart from the parameter name.

Today the matcher walks a list of HostPattern entries and returns a UUID when uri.getHost(), with uri.getPath() appended if that is non-empty, fully matches one entry's compiled pattern. updatePatterns takes an int and a JSONArray. A non-positive int sets enabled to false and returns. Otherwise, when the array is not null, each non-empty string is compiled into a HostPattern, and entries that throw PatternSyntaxException are skipped. The logic is fine. The trouble is the naming. The int parameter is called i and the loop then needs i2. The iterator element is next, which reads like a method. The compiled string is optString, and the lock object carries a long type-echo name.

I plan to rename only local variables and the parameter. In the static block the lock becomes lock. The iterator element becomes hostPattern, which matches the name already used for the new entry in updatePatterns. The parameter becomes enableValue, because it acts only as a threshold for enabling, and the comment that refers to it gets updated too. That frees i for the loop index. The array string becomes patternText. I considered changing the parameter to a boolean, which is what the code effectively uses. That would change the public signature and every caller, so it is out of scope here. Renaming a parameter does not affect callers in Java.

The edge cases have to stay exactly as they are. enableValue must still be compared with <= 0. A null array still leaves the old patterns in place and does not clear enabled. Empty strings are still dropped. Patterns that fail to compile are still skipped with continue, and the rest keep their order. In the matcher, an empty host or a null pattern still skips the entry, and IllegalArgumentException still yields false. Each renamed use sits inside the same expression as before, so no condition moves.

No other files need changes. Existing tests, if there are any, should pass unchanged. A useful test would cover updatePatterns with 0 and with a positive value, an array that holds an empty string and an invalid regex, and a URI whose host plus path must fully match. That pins down that behaviour is identical after the renames.